The Bluetooth broadcast receiver, and a few neighbouring classes, carry leftover clutter that triggers lint and compiler warnings and makes the code harder to read. Examples are an empty loop over the intent extras, fully qualified class names written inline, doubled semicolons, an unused local and a redundant toString. This should be tidied up without changing how Bluetooth state changes or notifications behave.

In onReceive the receiver reads the intent's extras into bundle. When bundle is non-null it loops over every key and does nothing with them. This is probably leftover debugging. I can drop that block entirely, because nothing in it has an effect. The action check against BLUETOOTH_ADAPTER_ACTION_STATE_CHANGE_KEY stays where it is. After the loop goes, bundle may have no other reader, so I still need to check whether it becomes an unused local worth removing too. showNotification and cancelNotification both spell out android.app.NotificationManager in the declaration and in the cast. I will use the simple name instead. That only compiles if the file imports android.app.NotificationManager and nothing else named NotificationManager is imported, so I need to confirm or add that import rather than assume it.

The same sweep covers similar noise elsewhere. That includes double semicolons, an unused timerId in the content provider, and a toString on a value that getString already returns as a String. None of this should change behaviour. The useful checks are therefore a clean build with fewer warnings, plus confirmation that turning Bluetooth on and off still shows and clears the notification as before.